In a workflow history table, a hyperlink column can pass a page parameter that is configured as a data reference to the table itself, for example another column of the same row. That parameter never reaches the generated jump URL today. Only parameters taken from the route query show up. Row-referenced parameters should resolve to that row's column value, so the linked page gets the right data.

In WorkflowHistoryTableVoidVisitor, a page parameter of type instance looks up its referenced component by instanceKey. It maps the parameter to a row field only when that component's name contains "JXDElTable". It then matches element 1 of instanceData against the referenced component's opt_cols ids, and after that against its hidden_cols ids, so a hidden-column match overwrites an operation-column match for the same key. In this visitor the component is a JXDElWorkflowHistoryTable, whose name does not contain "JXDElTable". A parameter that points back at the workflow table therefore never passes the check and is dropped. The condition looks copied from the plain table visitor.

I'm changing the name check to "JXDElWorkflowHistoryTable" and updating the comment. I'm not broadening it to accept both table kinds, because this visitor only needs to resolve its own kind of table. Whether references to plain tables should also work still needs a look. The test should pin the query for the first link to `b=${row.code}&a=${self.$route.query.id}`, with b resolved from column t2's field. It should also check that the other links keep their current output.